When a user picks a village on the farm publish screen's village tab that the platform already has a page for, such as 北沟村, the app treats it as new and asks for 村落优势. It should instead say the village already exists in the system and offer to update that record, not let a duplicate be filled in.

Today the village tab tells two cases apart. A village another user put up is refused with the toast "抱歉村落已经存在,您不可以修改". A village with no page lets the user fill in the form, so after entering an address and submitting, 北沟村 gets "请选择村落优势". But 北沟村 is the platform's own village, with a code the platform already keys its reports and collections on (110116104201 shows up in the video test). Treating it as unknown leads to a second, parallel record. The check after picking should therefore probably look the village up by its code and find the platform's record.

Rather than wait until submit, I want the tab to react as soon as the village is picked, with a dialog whose tv_tip reads "您选择的北沟村在系统中已有信息" and offers the update path. The test asserts that text through ShadowDialog.getLatestDialog() right after pickVillage. It keeps the case of a village another user put up, which must still be refused with the same toast. The server fixtures for villages probably need to carry the code that the lookup matches on.